The search suggestion row no longer compiles against the updated holder base class and item model. The binding hook has been renamed, and `game_type` now arrives as a string. Discounted games in suggestions must keep showing their discount label, and every other item must still get the bt_game label.

Right now `HolderSuggestSearchItem` overrides `bindData` and calls `super.bindData`. `BaseHolder` is renaming that hook to `bind`, alongside other hook renames, so this override no longer matches anything in the parent class. I'm renaming it to match, the same way the sibling holders do, rather than keeping a forwarding shim in the base. The discount branch checks `model.game_type == 2`. Since `SuggestSearchItem.game_type` is now probably a String, comparing it with an Int won't compile, so the check becomes a comparison with "2".

The rest of the logic stays as it is. The label only appears when `rebate_rate` is non-empty and the type is game type 2. A rebate rate that isn't numeric still throws in `toFloat`. I still need to check whether the server can send values like "02" or padded strings, because an exact string match would treat those as non-discount items. A test should bind one item with type "2" and a rate, and confirm the discount label shows. It should also bind one item with another type, and one with an empty rate, and confirm both get the bt_game background.